The live score strip can only receive the full feed score state, loading flag and error included, although it only ever reads the list of scores. It should be able to take just the scores, so it can also be fed by other sources and stays unaware of refresh status.

Today `FeedScoreUiState` is a data class that bundles `scores`, `isLoading` and `error`, and the score strip is handed that whole type. I want a small open base type that carries only `scores`, which the strip can depend on. `FeedScoreUiState` then extends it and passes its scores up. Because a data class cannot extend an open class in a way that keeps the field in its own primary-constructor property, `FeedScoreUiState` becomes a plain class. I keep the field on the base with `@JvmField` so reads stay plain field access, and I keep `isEmpty()`.

Dropping the data class removes `copy()`. So in `refresh()` I build a new `FeedScoreUiState(it.scores, true)`, which still keeps the shown scores and clears `error` through its default. It also removes the generated `equals`. Since `state.update` on a StateFlow probably dedupes by equality, equal states may now emit again, and that needs a look. A test should pin down that a failed refresh keeps the old scores and reports the error.